The main screen's dependency wiring uses provider factories whose names don't match what they build. The helper that becomes the home menu adapter comes from a "BookStorePager" factory, and the activity's pager helper comes from a "BookStoreLoader" factory. The factories should be named for what they produce, so the component reads correctly and is easier to maintain.

In MainComponentImpl, simulateHelper is built from BookStorePagerFactory.create(mainModule), and mainActivityHelper, which only MainActivity's injection reads, is built from BookStoreLoaderFactory.create(mainModule). Those names say nothing about what is supplied. The factories I'm switching to say it plainly: HomeMenuAdapterFactory supplies a HomeMenuAdapter, and MainPagerAdapterFactory supplies a MainPagerAdapter built from the host view's activity. Both delegate to BookStoreModule and reject a null result. The same kind of naming fix is happening in the guide, exam and mistakes-exercise components, so this is one consistent pass rather than a one-off.

I'm only swapping which factory class each provider points to. Both stay wrapped in DoubleCheck and are still created from mainModule, and the bookStoreHelper wiring is untouched. The old factory imports go and the two new ones replace them. I still need to check that nothing else in the project refers to the old factory classes before they disappear. A test should confirm that injecting MainActivity yields a MainPagerAdapter, that simulateHelper yields a HomeMenuAdapter, and that repeated reads return the same scoped instance.